The recycler adapters bind their rows through a pair of holder methods with an unclear "2" suffix, setText2 and setOnClickListener2, while the plain setText and setOnClickListener sit beside them. This affects the live calendar, live list, subject and piece-group screens. Two names for what reads as the same job make the adapters harder to read, and they invite drift between the two versions. I want every adapter to bind text and click handlers through the single plain-named API. Each row should show the same text and respond to the same clicks as it does today.

Today each bind routine sets its text views through holder.setText2. That covers the status tip, course name, the "主讲：  " teacher line, the formatted time range and the member name. Click handlers for the wait-class, cancel-reserve, course-detail and root views are attached through holder.setOnClickListener2. The holder also offers setText, setOnClickListener, setVisible, setImageResource and getView. The suffixed pair looks like a second copy of the plain pair. I want one path so a later fix to the holder only has to land once. Renaming the plain methods to match the suffixed ones would make no sense, and keeping both would keep the confusion alive.

The risk lies in whether the plain methods really behave like the suffixed ones, and I still need to check that in the holder. One question is how a null value is handled, since getName or getSub_title could return null. Another is whether either method looks up the view by id the same way, returns the holder for chaining, or quietly ignores a missing view. If setText2 guards against null and setText does not, rows with missing data would break once I switch, so I'll compare the two before moving anything. The concatenated strings such as "主讲：  " + getTeacher_name() and "" + getSub_title() build the same text either way. The time substrings stay inside their existing try/catch, so a malformed timestamp still leaves tv_time as it was. The lines where MyLiveListSubAdapter sets a listener on the same view twice stay as they are. Only the method name changes there.

Every adapter that still calls the suffixed methods has to move, including ones beyond the few I am touching first. Only after a project-wide search shows no callers left would it make sense to retire setText2 and setOnClickListener2. A test should bind a row in each affected adapter and check three things: the tip, content, teacher and time texts match what they are today, tapping tv_wait_class, tv_cancel_reserve, tv_course_detail or the root fires the same callback, and a bean with null name or teacher still binds without crashing.